PlaybackProgressLambda, the stored call that replays its captured arguments into DpadKeysKt.handleProgress, is typed with unclear names: b2.a0_2 for its three focus-related fields and parameters, g1.o_2 for the composer, and g1.i_2.I for the flag helper. Nobody reading it can tell these are focus requesters, a Compose composer and the changed-flags update. It should be expressed in the standard Jetpack Compose types, with the class doc comment to match. Captured values and the flag passed on must not change. This matters because its sibling lambdas are being moved to the same names.

Today the class captures fifteen values and, in invoke, casts the incoming composer argument to g1.o_2 and calls DpadKeysKt.handleProgress in field order. The last argument is g1.i_2.I applied to a literal with only bit 0 set. The three b2.a0_2 fields, stateA, stateB and stateC, are filled from constructor parameters named newSeasonIndex, spec and index. Those names hint at nothing about focus. The doc comment also refers to b2.a0_2, so the warning about same-typed fields being easy to swap is hard to act on.

The problem is naming, not behaviour. The same types show up elsewhere as FocusRequester, Composer and RecomposeScopeImplKt.updateChangedFlags. PlayerActionLambda, ScreenActionLambda and TraktCommentComposable are moving to those names too, so this class should read the same way. I will swap each unclear type for its Compose equivalent in the fields, the constructor, the cast and the flag call. I will also update the doc comment so that it names FocusRequester. Field order, the order of arguments to handleProgress and the literal flag value stay exactly as they are. The unused changed argument remains unread.

I could add imports and use short names. But the file already spells out kotlin.jvm.functions.Function0 in full, so fully qualified names keep the local style. That also avoids colliding with anything already imported. I am leaving the odd constructor parameter names alone for now. Renaming them is a separate cleanup and has no effect on how the class behaves.

What still needs a look is the declared signature of DpadKeysKt.handleProgress. It must accept FocusRequester for those three positions and Composer before the flag int, or this call will not compile. Every other site that constructs PlaybackProgressLambda probably passes values that are already FocusRequesters, but I should confirm that. A test should pin down three things. invoke forwards stateA, stateB and stateC in that order to the matching handleProgress slots. The flag handed on equals updateChangedFlags(1). A composer argument that is not a Composer fails the cast rather than being silently accepted.